The 3270 Swing client's connect dialog hard-codes the default telnet port "23" and the SSL port "992" as string literals in several places. The update-speed radio buttons likewise compare against bare 2000, 1000 and 100, although the base class already defines those speeds privately. With literals scattered around, one changed value can silently drift from the others, and the SSL toggle logic then stops recognising a default port. I want each default port and each speed defined once and used everywhere, with the dialog behaving exactly as it does today.

Today the connect dialog in Swing3270 sets the port field to "23" for a new profile, or to props.get("talrorel.port", "23") otherwise. When the stored profile has talrorel.ssl set and the field still reads "23", it switches to props.get("talrorel.port", "992"). The sslBox listener picks "23" or "992" as the default and swaps only if the field holds one of those two strings. So the same two literals appear in three separate places, and the listener only works if all of them agree. The speed radio buttons follow the same pattern: connectDialogSlowSpeed, connectDialogMediumSpeed and connectDialogFastSpeed are selected by comparing getSpeed() with 2000, 1000 and 100. AbstractSwing already declares SLOW_SPEED, MEDIUM_SPEED and FAST_SPEED with those values, but they are private, so subclasses repeat the numbers.

For the speeds, the obvious fix is to widen those three constants in AbstractSwing from private to protected and compare against them here. That way there is one source for the values. I considered exposing a helper that maps a speed to a button, but that reshapes the dialog for no gain. For the ports I need two String constants, DEFAULT_PORT and DEFAULT_SSL_PORT. They have to be Strings because they feed setText, equals and props.get defaults. Where they live still needs a look; the Swing3270 class is probably the natural home, since that is where the ports are used. The other Swing3270 class that builds "Slow"/"Medium"/"Fast" buttons against mySpeed should get the same treatment, because it relies on the same protected constants.

Edge cases stay as they are. Any speed other than the three still leaves no button selected. A user-typed port other than the two defaults is still left alone when sslBox is toggled. For an existing profile, a stored talrorel.port still wins over both defaults. While touching AbstractSwing, I can drop what looks like an unused JOptionPane import and give setTime's parameter and myBegin clearer names (end, myBeginTime). Nothing should change in behaviour.

A test should pin down three things. A new profile shows the plain default port. Ticking sslBox swaps between the two defaults in both directions, but leaves a custom port untouched. For each of the three speeds, exactly one radio button is selected, and an off-list speed selects none.